The generated binding classes for the passenger item, home fragment, banner and dashboard child layouts override their base-class hooks under one-letter names such as y, r, w, H, B, n and D. Nobody reading or debugging them can tell which hook does what, and the comments refer to those letters too. I want each override and each call to read with the standard data-binding name for what it does, so these classes can be understood and maintained against the data-binding contract. How they bind must not change.

In this passenger binding, the constructor ends by calling y(), which sets dirtyFlags to 16 and then calls D() to ask for a rebind. H(int, Object) routes variable ids 67, 6 and 21 into fields, sets a dirty bit, calls n(id) and then D(). Id 81 only stores paxIndex. r() copies and clears the flags and redraws the labels, w() reports whether any flag is set, and B always returns false. So these are clearly invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The problem is only that the names are unreadable. The comment on y() even points at "masks in r()", which tells a reader nothing.

I am renaming each to its data-binding name and not adding descriptive wrappers next to the short names. Every method is an @Override, so the names have to match whatever the base class declares. That means PassengerBindingBase, ViewDataBinding and the other binding bases need the same renames, and that work still needs checking. B also gets the real onFieldChange order: int, Object, int in place of int, int, Object. Every implementation I touch just returns false, so moving the Object parameter changes nothing at runtime. Still, any caller in the base class has to pass arguments in the new order. Comments that mention r() or y() should name the new methods. The sibling bindings also need the same treatment for the static mapBindings helper and the R.ViewIds references.

Nothing about behaviour should move. A test should pin that construction leaves hasPendingBindings true with the flags at 16, and that executeBindings sets all three labels and clears the flags. It should check that setVariable returns true for 67, 6, 81 and 21 and false otherwise, and that 81 raises no dirty bit. A wrong-typed value should still throw ClassCastException. Finally, onFieldChange should keep returning false.